The PDF viewer class is harder to read than it needs to be. Layout parameters are built from bare -1 and -2 values, so a reader has to remember which one means fill and which means wrap. The page-indicator hider goes through a needless scope function. The page-probe X coordinate is computed by a conditional whose two branches are identical. The page-jump dialog names its seek bar with an unclear abbreviation. I want this cleaned up with no change in behaviour, so that later work on layout and page tracking is easier to review.

This is readability work in PdfView with no behaviour change. Every layout parameter in the class except the loading bar's passes bare integers. That covers the RecyclerView.LayoutParams for each page slot in both orientations, the FrameLayout-style LayoutParams for the recycler view, the scroll handle, the page indicator, the loading layout and the bottom toolbar, and the LinearLayout.LayoutParams for the loading text. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing each value with the named constant keeps the layouts exactly as they are. I'll reach the constants through LayoutParams, which inside this ViewGroup subclass resolves to the nested class, and ViewGroup.LayoutParams declares both. The vertical slot height keeps its expression, the content width times the ratio, clamped with coerceIn(1, 100_000). The explicit pixel sizes stay as they are, such as dp(40) for the loading bar.

In the transform-changed listener, indicatorHider.let { handler.removeCallbacks(it) } only makes sense if indicatorHider can be null. The postDelayed call right below passes it directly, so it is probably a non-null Runnable and the let adds nothing. Calling handler.removeCallbacks(indicatorHider) directly reads better. Before I finalize I still need to check its declaration, because if it were nullable the direct call would not compile. The cancel, reset-alpha and repost sequence with the 1_500L delay stays the same.

In the current-page probe, testX is written as if (horizontal) X else X, where both branches are (visibleLeft + visibleRight) / 2f. The conditional suggests the two orientations once differed or were meant to, but today they agree. I will collapse it to the single expression. testY really does differ, centred when horizontal and a quarter of the way down when vertical, and its comment explains that, so I leave it alone. It would be tempting to add a matching quarter offset for X in horizontal mode, but that would change which page gets reported. That is out of scope here.

The page-jump dialog names its SeekBar ansSL. The name is unclear and does not match anything else in the file. I'll rename it to seekBar. One edge case: the onProgressChanged override already has a parameter named seekBar. Inside the listener object, that parameter shadows the local variable, and both refer to the same widget. So any use inside the override still behaves the same, and Kotlin only warns about the shadowing. The text watcher's afterTextChanged has no such parameter, so there seekBar.progress = page - 1 resolves to the local. The syncing guard and the rest of the dialog are unchanged.

Other files are getting similar cleanup at the same time. In PdfReaderView, refreshChrome becomes toggleChrome, because it flips chromeVisible. The fully qualified android.util.TypedValue becomes the imported name, which needs the import to be present. A redundant local `val document = document` goes away. Those are separate and only need to compile. In this file I'll check that LinearLayout.LayoutParams still resolves for the loading text.

Because nothing changes at runtime, a test only needs to pin down existing behaviour. Page slot layout params should have width MATCH_PARENT, and in vertical mode the height should be the clamped ratio height. Horizontal slots should fill both dimensions. The indicator and loading text should wrap content. The toolbar should sit at the bottom with full width. The current-page calculation should return the same page in both orientations for a fixed scroll state. A dialog test should check that typing a valid page moves the seek bar to page minus one, and that dragging updates the text.